Several lookup methods in UTList (the placeholder check before the first real contact goes in, isPresent, getContact and getNumber) hold each contact in a local variable called `obj`. The name says nothing about what the variable holds, which makes these short loops harder to read and review than they should be. The variables should say what they are, such as the only contact in the list or the contact being examined. Every method must behave exactly as it does today. This is a readability cleanup only.

Most of these methods walk the contacts and store the current entry in `obj`. In the placeholder check, the list has exactly one entry, and `obj` is that entry. It is tested against ContactManager.strNotAvailable by name or by number, and if either matches, clearList() runs. In isPresent, getContact and getNumber, `obj` is simply the contact the loop is looking at. The generic name forces a reader to work out its role every time, and it is used the same way in every loop, so there is no single place to fix.

I will rename the single-entry case to `onlyContact`, because that is exactly what the `list.size() == 1` guard means. In the loops I will use `contact`. Renaming to `contact` in getContact also works, since the variable is declared before the loop and returned after it, so the name has to read well in both places. I am deliberately not restructuring anything. I will not switch to enhanced for-loops or streams, and I will not add early returns. That keeps this change purely lexical: comparisons, break points, the "last match wins" rule in getNumber, and what getContact returns all stay as they are. Any behavioural questions about these loops belong in a separate change. The same vague naming appears around the export helpers in ContactManager, so those locals get a descriptive name in the same pass.

Because nothing functional moves, tests only need to confirm that nothing changed. They should check that isPresent finds an existing index, that getNumber returns the phone of the last contact whose name matches (ignoring case) and returns an empty string when none matches, and that a lone not-available placeholder is still cleared.